The IM client only forwards newly received messages to its listeners. When a sender revokes a message or edits one already delivered, the app is never told, so chat screens keep showing stale or withdrawn content. Both listener types need these events.

Inside ImClient there is an anonymous advanced-message listener registered with the SDK. Today it handles only new messages: it converts each V2TIMMessage to an ImBaseMessageBean and passes it to every ImMessageListener in receiveListeners. It also passes it to the imevent.ImMessageListener instances in messageListeners. The SDK callbacks for revoke and modify are not overridden, so those events are silently dropped. The fix is to override onRecvMessageRevoked and onRecvMessageModified in the same anonymous listener and fan out to both collections, as the new-message path does.

For a revoke I only have the msgID, so I pass that string through. For a modification I reuse toBean so listeners get the same bean shape they get for new messages. I also convert once, outside the loops, so every listener receives the same instance. Both listener interfaces probably need the new callback methods declared, and every implementation will need them too, so those other files still need a look.

A test should fire each SDK callback and check that both the receive listeners and the message listeners are invoked. For a revoke they should get the right ID. For a modification they should get a converted bean.